If a device search finds nothing while the connect screen is in the background, the empty-result upsell dialog cannot be shown at that moment, so the user never sees it. It should appear once the user returns to the screen.

When the search ends with no devices, and the remote config flag and premium status allow it, the code clears `canShowEmptyDialog` and immediately calls `show` on `EmptyDeviceDialogFragment` through `childFragmentManager`. If the app has gone to the background and the fragment's state has already been saved, the fragment manager probably refuses that transaction. Because the flag is cleared first, the dialog is then lost for good rather than retried later.

I'll wrap only the `show` call in `whenResumed`. That suspends until the fragment is resumed, so the dialog appears when the screen returns. This probably works because the surrounding code already runs in a coroutine, which still needs a look. The flag stays cleared before the wait, which keeps a second empty search from queuing a second dialog. I'd rather not allow state loss when committing, because the dialog could then vanish on restore, and simply skipping the dialog when not resumed defeats the purpose. A test should do the following: start a search, take the activity through pause, stop and save state, let the search finish, then resume. It should then assert that the tagged dialog is present.